Every sync task and list adapter builds its web service address from its own hard-coded full URL. The hosts also differ from task to task. Moving to another server or environment means editing each call site by hand. The endpoints should come from one shared place so the base address can change once.

GetPageAccessRightsTask passes a literal full URL ending in GetPageAcessRights to its WebService constructor, alongside the params map, PageAccessRight.class and 0. Other tasks do the same with their own literals, and the hosts vary among them. That spread is the real problem: there is no single point of control, so a host change risks missing one call. I'm going to point the constructor at AttributeSet.Params.GET_PAGE_ACCESS_RIGHTS and import AttributeSet. I'll do the same across the other tasks and the endless adapters rather than add a per-class constant, because one shared holder is the point.

The main edge case is the endpoint spelling. The current path uses "Acess". The constant must keep exactly that path, or requests will probably fail against the server. Whether the constants reproduce each task's current host also still needs a look. The response handling and the error-code check stay as they are. A test should assert that each constant resolves to the expected endpoint path, this misspelled one especially.